The order tests, like the other shop tests, look up a dialog's text from an activity before confirming it. They also use a clumsy name for tapping a list row. Every confirmation has to fetch the string through some activity, such as `orders.getString(...)`, just to pass a resource id along. This is noise, and it ties the check to whichever activity the test happens to hold. Confirming a dialog should take just the string resource, and tapping a row should read clearly, the same way in every test.

Right now each confirmation in OrderTest resolves its text through an activity before handing it to confirm. The cancel-order prompt goes through `orders` in one test and `details` in another, and the received-order tip goes through `details`. Rows are tapped with clickItem. CouponTest and CartTest follow the same pattern. CartTest also repeats the long `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` chain. The need is readability, not a failure: the activity reference adds nothing, since the text comes from app resources anyway.

I plan to give the shared base case, probably OrderTestCase, a confirm that takes a string resource id and resolves it itself. I'll also rename the row-tapping helper to clickRow and add a latestPopup shortcut. I prefer an id overload over keeping the String version and making callers pass application context. With the id overload the call sites shrink to the resource alone, and they no longer depend on which activity is in hand. I need to check whether anything still calls confirm with a literal string before I drop or keep that version. I also need to update every clickItem caller across these test classes, or the build breaks. The refactor of DiaryCase onto a shared DeviceMedia helper is part of the same tidy-up.

Behaviour must stay identical. The same dialog must be found and its positive button clicked. The order-state and coupon assertions after each confirm, such as order 1201 ending at "5" or staying at "2", already pin that down. So if these tests still pass, the helpers are equivalent.